Java-side serializer code can't build a custom serial descriptor with a chosen kind, type parameters and element builder the way kotlinx.serialization's buildSerialDescriptor allows. Descriptors for polymorphic or contextual shapes therefore can't be expressed. Java code needs a plain static entry point to that builder that returns the project's descriptor holder.

TimeoutUtils already collects small @JvmStatic bridges for Java callers, such as putStringList. It has nothing for descriptor building. The library's buildSerialDescriptor is awkward from Java for several reasons. It sits behind InternalSerializationApi. It takes the type parameters as a vararg. Its builder is a receiver lambda on ClassSerialDescriptorBuilder. The Java side also seems to work with SerialDescriptorHolder rather than a bare SerialDescriptor. So I'll add a Kotlin wrapper here. It takes an array of type parameters and a (ClassSerialDescriptorBuilder) -> Unit, spreads the array into the library call, passes the builder by name, and wraps the result in SerialDescriptorHolder. Doing the opt-in and the spread once in Kotlin is simpler than repeating them at every Java call site.

Edge cases: an empty type-parameter array should just produce a descriptor without type parameters. As I understand it, the library itself rejects a blank serialName and the CLASS kind, and I'll let those errors through unchanged. Related Java pieces, like GeneratedSerialDescriptor exposing serialName and typeParameters, still need a look. A test should check that the holder's descriptor carries the given name, kind and type parameters, plus the elements the builder declares.